This detail view for flipmag articles still calls the page-load subject through short, unclear method and type names, and calls FlipboardManager helpers (`isTabletLayout`, `getUser().getAccount`) that the rest of the project no longer uses. Other callers now use `isTablet()` and `getAccountForService(...)`. The file should use the standard RxJava subject API and the current manager and user names, so that it builds alongside the other callers and can be read. Behaviour must not change: the tablet and phone layouts, the paging, the FT eid lookup, and the replayed "page loaded" signal.

Today `pageLoadSubject` is declared as `rx.subjects.c<Boolean, Boolean>` and built from `ReplaySubject.<Boolean>d(2).r()`. `getPageLoadObservable` returns `pageLoadSubject.e()`. When the bridge sees "pagination-did-finish", the code calls `pageLoadSubject.a(true)` followed by `U_()`. It is unclear what these names are meant to be. The field's doc comment says anyone who subscribes after the load still sees the result. That points to a replay subject that is serialized, emits true once, completes, and is exposed read-only. I am rewriting these calls in RxJava's own vocabulary: `SerializedSubject`, `createWithSize(2)`, `toSerialized()`, `asObservable()`, `onNext(true)` and `onCompleted()`. That is probably the intended mapping, and it matches the way the other files are moving from `rx.j` to `Subscriber` and from `a`/`U_` to `onNext`/`onCompleted`.

The other half is the FlipboardManager surface. This view branches on `isTabletLayout()` in eight places: inflation, `showLoadingIndicator`, `hideLoadingIndicator`, the draw translation, the tablet-only social bar drawing, `getPageCount`, and the two checks in the page-flip handler. For the FT partner it also reads `getUser().getAccount("ft")`. The other callers I am updating now use `isTablet()` and `getUser().getAccountForService(...)`, so this file has to follow.

I considered keeping a thin `isTabletLayout` wrapper on the manager so this file could stay as it is. I decided against it. Two names for the same check invite drift, and every other caller is switching to `isTablet()`. For the subject, I considered a plain `PublishSubject`, but the doc comment requires late subscribers to see the result, so replay stays. Keeping `asObservable()` on the getter also matters: callers get an Observable and cannot push values into the subject themselves.

Some edge cases need care. The bridge callback may run off the main thread, and that is why the subject is serialized. `onNext` must come before `onCompleted`, or late subscribers would get only completion. The replay buffer size of 2 stays as it is. If "pagination-did-finish" arrives a second time, the emission after completion should be ignored by the subject, so nothing new happens there. In the FT branch, `getAccountForService("ft")` can return null, and the existing null check stays. The eid is also still set to null when empty.

Every `isTablet()` replacement must keep its exact branch. On tablet, drawing translates by `-webViewWidth * pageIndex`, `getPageCount` rounds `contentWidth / webViewWidth`, and the page-flip handler scrolls the web view by `webViewWidth * flipmagPage` and then casts `socialBar` to `SocialBarTablet`. That cast is only valid in the tablet branch, so the two checks in the flip handler must agree. On phone, the social bar is drawn into the canvas and the page count comes from `contentHeight / webViewHeight`. Beyond this file, I still need to look for other callers of `isTabletLayout` and `getAccount(String)` elsewhere in the project before those can go.

A test should pin down a few things. First, a subscriber attached after "pagination-did-finish" receives true and then completion, and one attached before receives the same. Second, `getPageCount` follows the column rule when `isTablet()` is true and the row rule otherwise. Third, an FT item with an "ft" account that has a non-empty user id ends up with `flipboardFtEid` set, and an empty id leaves it null.